In the GDPR consent screen, the field holding the page URL that `redirect()` compares against and `didShowAdv()` returns has an unclear, misspelled-looking name (`ualEND`), and a local `ualFinal` is just as opaque. Rename these so the code reads clearly, with behaviour left exactly as it is.

In `onCreate`, the activity builds the GDPR page URL from `link`, the "gdpr2?language=" path and a two-letter country code, and stores it in `ualEND`. It then passes it to `super.redirect`. The overridden `redirect` parses that stored value into `ualFinal` and compares its host with the incoming URL's host. On a match it calls `didShowAdv()`, which hands `ualEND` back through `returnResult`. The doc comment already describes the field's role, but the names don't match it, and `ualEND` has a stray double space before the `=`. I'll rename the field to `pageUrl` and the parsed local to `pageUri`, which also fixes the odd spacing in the assignment.

This is a pure rename. The host comparison, the fallback to `super.redirect`, the "UAL = null" log message and the returned value all stay identical. The field is private, so no other class can reference it, and a compile is enough to catch a missed use inside the file. Existing tests of the redirect and result flow should pass unchanged. No new test is needed beyond confirming that the same URL is returned when a redirect hits the same host.